The HTTP error class and the activity-square list fragment are referred to as HttpApiExceptionLemon and ActivitySquareItemFragmentKiwi. These names carry a trailing suffix that means nothing, and it makes the code harder to read and search. The list-result handler, the load-more listener and many other error callbacks that cast to the exception type all use these names. Both classes should go by their plain names, without the suffix, everywhere they are referenced. Behaviour must not change: the same errors should still reach the same handlers, and the list should still load, page and recover exactly as it does today.

Right now ListResultHandler holds an ActivitySquareItemFragmentKiwi and switches on earlyReturnFlag. In case 0 it casts obj to HttpApiExceptionLemon, dismisses the loading dialog, and checks whether requestState is ActivitySquareItemFragmentKiwi.ListRequestKiwi.INITIAL. If it is, it sets isLoading to true and resets the list. A failed later page only shows the error message as a toast. Case 1 casts obj to a List and calls resetInitialData when the state is INITIAL. It then clears isLoading and treats a null list as EmptyList.INSTANCE. The next-page branch finishes load-more on the SmartRefreshLayout. Every branch sets requestState back to NONE.

Nothing here is broken at runtime. The issue is the names. "Lemon" and "Kiwi" are suffixes whose meaning is unclear, and they leak into every callback that handles an API error. Anyone grepping for the exception type or the fragment has to know about the suffix. Inside this file the fix is purely a matter of references: the import, the field and constructor parameter types, the local variable type, and the qualifier on the nested enum in each requestState comparison and assignment.

The code suggests a cheaper option: a suffix-free subclass or alias next to the old class, so callers could migrate slowly. I am not doing that. Every error path here works by a hard cast of an Object payload. If two exception classes existed side by side, a producer could throw one while a handler casts to the other, and that fails with a ClassCastException, the failure RequestStatusObserver's comment already warns about. One class with one name removes that risk. So I rename the class itself and update every reference in the same pass.

The nested enum ListRequestKiwi keeps its name for now. Only its outer qualifier changes, so INITIAL, LOAD_MORE and NONE resolve through ActivitySquareItemFragment.ListRequestKiwi. Renaming the enum too would widen this change for no behavioural gain. The ordering the comments depend on must stay exactly as it is. In case 1, the INITIAL check has to run before requestState is cleared, or resetInitialData is skipped. In ActivityLoadMoreListener, LOAD_MORE has to be set before loadList, so that a failed load-more shows a toast instead of resetting the list. I am only swapping type names, so neither order moves.

Other code has to follow. ActivityLoadMoreListener needs the new fragment type for its field, its constructor and its local variable. Every callback that casts to the exception needs the new import and cast: SmsValidateCallback, RefreshDataHandler, RequestStatusObserver (including its doc comment), RequestResultHandler, GuildHomeResultHandler, VipSendFriendsCallback and StoreSendListCallback. The classes themselves are renamed at their declarations. The fragment's own file is probably where ListRequestKiwi is declared and where ListResultHandler is constructed, so it still needs a look. I also still need to check any view model or repository that creates or posts the exception, plus any layout, manifest or navigation entry that names the fragment class by string, since the compiler will not catch those.

The main check is that the project compiles with no reference to either old name left. Behaviour tests on ListResultHandler should pin down the following. For flag 0 with requestState INITIAL, isLoading ends up true and requestState ends up NONE. For flag 0 in the LOAD_MORE state, the error message is shown as a toast and the loaded items stay. For flag 1 with a null list, the adapter receives an empty list and resetInitialData runs only from INITIAL. A test should also show that a payload of the renamed exception type passes the case 0 cast, so the producer and consumer agree on one class.